On the classic home screen the remote only half works. With a panel open, only the series panel reacts to the arrows and OK, through a stopgap handler. The live, movie, guide and settings panels ignore the remote, and Back is handled separately. The parental PIN pad runs its own key handling, disconnected from the rest of the home. I want one remote behaviour across the PIN pad and every open panel, matching the shell's full navigation: moving, opening, playing, going back and the long-OK shortcuts. Typed digits in the sidebar should still jump to a channel.

Today HomeScreen reads keys on a focusable Box. A key-down goes first to numberEntry.handleKey. If a panel is open in the Series section, it then goes to a private seriesKey function. That function moves through series, seasons and episodes with the arrows. OK on a series calls onOpenSeries, and OK on an episode fills recording with episodePlayback. A BackHandler calls handleBackPress while panelOpen is true. Separately, PinEntryScreen builds its own ChannelNavigationHandler wrapped in a RemoteKeyHandler. It gives that handler only the PinEntry and passes null for everything else, so the pad works but knows nothing about the home behind it.

The real dispatcher, ChannelNavigationHandler, already covers every section. It is not connected because nothing gives it the home's states. Rather than grow seriesKey section by section, I build the dispatcher once in HomeScreen. I pass it the same state objects ClassicShellContent2 receives, so the dispatcher's writes are what the shell draws. I wrap it in RemoteKeyHandler, which gives key-down-only handling, KeyRepeatFilter on held keys and the long-OK shortcuts. I rebuild it with remember keyed on the section, the lists, and the current channel, movie, show, programmes, on-air programme and episodes. This lets the dispatcher always see the row at the cursor. To do that I compute channel, movie, seriesRow, programmes, onAir (the IptvProgram whose start and end bracket now), seasons and episodes before building it. I also reuse channel and movie in the ClassicShellContent2 call. RemoteKeyHandler and the dispatcher need a few states the home does not yet hold, namely errorShown, selectedEpisode, keyConsumed and rowPrompt. I create them together, the first and third starting false and the others null.

Routing is a single modifier. While the PIN pad is up or a panel is open, every event goes to the handler. Otherwise, in the sidebar, a key-down goes to numberEntry as before. The PIN branch must come before the ClassicPlayer return and use the same modifier, so the pad gets focus through a LaunchedEffect. PinEntryScreen then only draws the pad, and its own dispatcher, focus and key handling go away. BackHandler and seriesKey go too, since the dispatcher handles Back and series navigation. The unused KeyEvent and BackHandler imports go with them.

Several reactions must now follow the dispatcher's writes instead of direct calls. It moves seriesLevel to Seasons on OK over a series, so a LaunchedEffect on seriesLevel and show?.id calls onOpenSeries. For an episode it records the season and episode indexes as a pair in movieStates[7] and signals playback through movieStates[8]. The playback effect therefore has to move below the new values. When that pair and a show are present, it plays the episode as a recording, and otherwise plays the selected movie as before. It then clears movieStates[7] along with [8] and moviePlayback.

The dispatcher raises playerOpen together with fullscreen on a play request from the day guide. It reads fullscreen as its guide being open, so the playerOpen effect has to lower fullscreen as well, or the guide would appear stuck. I start returnState at false rather than null, probably because the dispatcher expects a boolean there.

The episode flow changes in a way a test should pin down. The series test walks series to seasons to episodes. On an episode, the first OK only marks it and a second OK plays it, ending on "S1 E1  The Frozen Lake". I will check that a PIN-locked category still takes arrows, digits and Back on the pad. I will also check that digits typed in the sidebar still start the numbered channel.